The album toolbar and the file screen each launch the folder chooser for moving selected items through a different contract class. These are `picker.FolderPickerContract` and `contract.SelectFolderContract`, and each lives in its own package. Both should use one shared folder-picking contract from the file picker UI package. That way the move-to-folder flow behaves the same everywhere and there is one place to maintain.

In ToolbarActions, when items are selected, the code builds a `FolderPickerContract`. It passes it to `rememberLauncherForActivityResult` together with `MoveSelectedPicturesToFolder`, and that launcher goes into the `AlbumOverflowMenu` dropdown. FileScreen does the same job with `SelectFolderContract` and `MoveAlbumsToFolder`. Two contracts for one purpose can drift apart in the extras they send or read. The shared `PickDirectoryContract` in `ui.files.picker` fixes that. It starts `SelectDirActivity` with the title under `com.daltalin.vault.key.title` and reads a `File` from `com.daltalin.vault.key.dir`. It returns null when the intent is missing.

I'm swapping only the import and the construction here. The launcher and the callback stay as they are. The new contract is typed String in and File out. I still need to check that `MoveSelectedPicturesToFolder` expects a possibly-null `File` and treats null as cancel, and that `AlbumOverflowMenu` passes a String title. The old contract classes probably become unused once every caller moves over. A test should check that moving from this toolbar reaches the chosen folder, and that cancelling moves nothing.